The branding activity test that attaches a photo to a new branding activity answers the image picker with a hand-made file. That file holds only a few PNG-looking bytes, so it is not a real decodable image. It is built inside the test class through Robolectric shadows. The test should instead answer the picker with a genuine picture of known size, using the shared test host, so the attach-and-save path runs against realistic input. The saved filename should be checked against whatever file was actually supplied rather than a hard-coded name.

Right now BrandingActivityTest has a private pickPicture(name) helper. It takes the last intent in host.outsideIntents and asserts that its action is ACTION_GET_CONTENT. It then writes an eleven-byte stub beginning with the PNG signature into the cache directory under the given name. It feeds the result back with shadowOf(host.current()).receiveResult, passing RESULT_OK and a file Uri, and then settles. The stub is not a valid image. Any code that decodes, scales or thumbnails the attachment would either fail on it or skip real work, so the test does not really exercise saving a photo. The picker-answering logic also belongs with the host, not with one test class.

I plan to rely on host.answerWithPicture(64, 48) from stubhost.Host. From the call it takes a width and a height, answers the pending picker and returns the File it supplied. I still need to check that it creates a real bitmap, delivers the result to the current activity and settles the way the old helper did. Since the file is chosen by the host, the test can no longer assume the name "wall.png". The assertion on the second crm_files filename should compare against picture.getName(). That still pins the fact that the attached file's own name is stored, without tying it to a literal.

The ACTION_GET_CONTENT check is still worth keeping, because it confirms that tapping ivAddBAImages really launched the picker. I will inline it before the answer. The host method probably should not own that check, since other callers may open the picker with other actions. With the helper gone, the imports for Activity, Uri, FileOutputStream and shadowOf become unused, and View is already unused, so all of them should go. File and IOException are still used elsewhere.

The rest of the test should pin the same outcome as before. After popup_save the current activity is BADetailActivity. The branding activity has two non-deleted note files, with the new one second by date_entered. The screen shows In Review and the typed description. The detail image RecyclerView has two items.